WikiContainerActivity still has local variables with meaningless names such as stringExtra and intent2, so the code is harder to read and review than it needs to be. These should get names that say what they hold: the "url" extra that is read from the intent, and the empty fallback intent. Behaviour must not change. Other classes are being tidied the same way.

The background work reads the "url" extra into a local called stringExtra, parses it with BearUrlParser and checks the account and token. onNewIntent also stores the extra in stringExtra before initData and then passes it to switchWikiNode. The intent getter creates a fallback named intent2 when getIntent returns null, installs it with setIntent and returns it. None of these names says what the value is. I am renaming them to url and emptyIntent, which matches the param renames in the other classes, such as str becoming message, password or url, and i becoming position or code.

This is purely a rename of locals. Nothing else in the class can see them, and no public signature changes. One order matters in onNewIntent: setIntent has to stay before the extra is read and before initData, because initData reads the extras through getIntent. The existing comment there says so. The call sequence and the null fallback stay as they are. No new test is needed beyond confirming that the class compiles and that the existing wiki navigation behaviour still passes.